The questionnaire field views have drifted apart. Each one uses its own model type and its own names for the same things: the section key, the item value and the description. They format HTML through different helpers and read and write answers through differently named functions. Because of this, a new field kind can't be added without learning several dialects, and a fix made in one view doesn't carry over to the others. The multi-checkbox view should follow the same shared field model, HTML formatting and answer access as the text, date and phone views. Its visible behaviour must stay the same.

Today MultiCheckboxFieldView reads its data through field.key and field.item.value. Its title and description go through toSpannable, and it stores answers with updateAnswer. The date view uses htmlToSpanned and QuestionnaireAnswers.putAnswer. The phone view works from a FormItem.PhoneField with a fieldKey. The text view uses fromHtml and findAnswer. These all do the same jobs: format HTML, mark required fields, and key an answer by section and item. They are just spelled differently. The shared QuestionnaireField model gives one answer: sectionId for the section, item.id for the item, item.desc for the description. For HTML there is HtmlFormatter.format, and getAnswer and withAnswer are the accessors. This file needs to move onto that set.

The checkbox view already takes a QuestionnaireField. Most of the work is renaming the references. The key becomes sectionId, value becomes item.id and description becomes item.desc. The title and description switch to HtmlFormatter.format(text, context), with formatRequired(context, field.isRequired) still applied to the title. The empty-description check stays as isNullOrBlank on the new property, so the description stays hidden for null, empty or whitespace. updateQuestionnaire calls withAnswer(sectionId, item.id, hasCheckedOption().toString()), so it still always writes "true" or "false". fillFromQuestionnaire calls getAnswer with the same pair and still falls back to unchecked when there is no answer.

item.id is nullable, unlike the old value. That changes the signatures here. onUpdateItem becomes (String?) -> Unit, which matches what the phone and text views now accept and what the date view already had as (itemId: String?). The AnswerProvider value becomes String?. I am not wrapping it in a non-null assertion or a "" default. That would hide an item with no id behind a key that looks real, and two such items would then collide on one answer. Passing the null through is more honest. It means the AnswerProvider interface has to declare value as String?. I still need to check that, and whatever consumes onUpdateItem callbacks and provider values must handle null. The class KDoc should also say sectionId and item.id instead of key and value.

I considered keeping thin aliases such as key and value on QuestionnaireField so that this file would barely change. I rejected that because it keeps the two vocabularies alive, which is the thing this work is meant to end. The same goes for keeping toSpannable as a wrapper around HtmlFormatter. Once all views call the formatter directly, the old helpers can be removed. I need to check that nothing else still imports toSpannable or updateAnswer before deleting them.

Some edge cases need care. withAnswer and getAnswer have to treat a null item id the same way in both directions. If they don't, fillFromQuestionnaire could fail to find an answer that updateQuestionnaire just wrote. The title getter still returns the section id rather than display text, and the comment should say so. Toggling the checkbox still reports the item on every change, whatever the new checked state.

Tests should do a round trip: check a box, call updateQuestionnaire, feed the result to a fresh view's fillFromQuestionnaire, and confirm the box is checked again. They should check that an unchecked view writes "false" and not nothing, that a missing answer leaves the box unchecked, and that the description is hidden for a blank desc. They should confirm onUpdateItem receives item.id on both check and uncheck. They should also pin down what withAnswer and getAnswer do when item.id is null.